The comment above the tab 1 free-gift check says that branch guards getData() against null before calling getGoodslist(). The condition does not do that. Readers can wrongly assume getData() is protected there, so the comment should describe what the check actually tests.

In the tab 1 callback passed to requsetFreeGiftData, the condition is FreegiftBean!=null && FreegiftBean.getData().getGoodslist()!=null. It tests the bean and the goods list for null. It calls getData() without checking its result. The comment above it says this branch is the one that guards getData() before calling getGoodslist(), which is false. The real difference from the tab 2 and tab 3 branches is the other way around. Those branches check getData(), while this one checks the goods list. In the other branches a null goods list still reaches showPoupView.

I am rewording the comment so it says only this branch checks the goods list for null, and keep the contrast with tabs 2 and 3. The code stays unchanged, and the following comment about code 1000 and the toast stays as it is. Whether getData() here also needs a guard is a separate behavioural question that still needs a look. Since only a comment changes, there is no behaviour for a test to pin down.